Across the codebase, view, window and popup gravity is set with bare numbers such as 51, 17 and 1. Readers have to decode these, and some places need comments to explain them. Gravity should read as named Android constants so the placement is clear, with no change in behaviour.

In ChatFraBase the floating controller window is set up with a WindowManager.LayoutParams, and its gravity is assigned the literal 51. That value is Gravity.TOP combined with Gravity.LEFT, so the window is anchored at the top-left corner and its x and y are offsets from there. Nothing at the call site says so. The type value is already explained by a comment, but the gravity is not. I will write the value as Gravity.TOP | Gravity.LEFT, which gives the same number, and add the android.view.Gravity import.

I keep LEFT rather than START on purpose. START is a different bit pattern that resolves by layout direction, and using it could change placement in right-to-left locales. This is a readability cleanup, not a behaviour change. The same swap is happening in the other dialogs, toasts and popups that use 17 and 1, and comments that only decoded those numbers can go. Other magic values here, such as the type codes and -3, stay as they are in this pass. The only thing a test needs to check is that the controller window's gravity still equals 51 after setup.